The weather cache's field for its running save task is declared with the wrong type, so it misdescribes what it holds. It should use the common task type, clearly hold the current save task or null, and match how every place creates save tasks.

In WeatherCache, when saving starts, the code clears dirty, builds a save task from getValidEntries(), names it "myRunningSaveTask", adds cleanupTask as a listener on onFinishSignal, and stores it in cacheEntry. But cacheEntry is declared as CacheNode, a type that says nothing about a running task. I want the field typed as Task4. Other task holders such as photoLoadTask, waterLoadTask and importTask are being moved to Task4 in place of CancellableTask, so this keeps them consistent. I could type it as the concrete save task class instead, but the broader type is enough for callers that only cancel it or listen to it. A short comment will say the field is null when no save is running.

The save task class is renamed, so every place that builds one has to change together. That covers this save path, the "restarting save task ..." path in EventDispatcher4, and ReflectiveAction. ReflectiveAction also holds the result of getValidEntries() in a Map local, which I will change to the ArrayList that method probably returns. A test should check that starting a save stores the new task in cacheEntry with the expected name and the cleanup listener. It should also check that a save requested while a save is running sets loaded, so that a fresh task is restarted when the running one finishes.